The comments in the data-binding implementation classes quote raw numeric ids (7, 92, 0), while the code they describe compares against named BR constants. The numbers mislead readers and go stale whenever BR ids are renumbered. Comments should name the constants the code actually checks.

In setVariable, the code branches on BR.clickHandler and BR.viewModel. In onChangeViewModelEmpty, it marks mDirtyFlags only when fieldId equals BR._all. The comments above these checks, though, cite the literal values 7, 92 and 0. Those values are only what BR happens to assign in one build. If BR is regenerated with different numbering, the comments become wrong while the code stays correct. Using the symbolic names keeps the comments true however the ids are assigned, and it ties each comment visibly to the comparison beneath it.

I only reword the comments. The explanation of what happens to other ids, that they return false and change nothing, stays the same. No behaviour changes, so no test is affected. The same wording fix applies to the other binding implementation classes that carry matching comments, and any remaining ones still need a look so the phrasing stays consistent.